The web view field in VpaidBaseView is named with an underscore, `web_view`. That breaks the camelCase convention used by its neighbouring fields, such as `jsInterface` and `vastXml`, and by Java style in general. The field should be renamed to the conventional form so the class reads consistently. Every place that reaches the field from outside the class, including the play-button click handling, should keep working without any change in behaviour.

VpaidBaseView keeps its WebView in a package-private field called `web_view`. It is the only snake_case name among the fields. The other fields, `callback`, `jsInterface` and `vastXml`, are camelCase. `setupWebView` creates the view and gives it MATCH_PARENT width and WRAP_CONTENT height, centred. It registers `jsInterface` as "AndroidInterface", attaches the client through `DensityUtils.setWebViewClient`, adds the view to the layout, loads the player HTML asset, and posts `PlayButtonSetup`. All of that stays exactly as it is. I am only renaming the field to `webView` everywhere it is used.

Because the field is package-private, other classes in the package can read it directly. `PlayClickListener.onClick` does this: it calls `loadUrl` on the field to reload the player page. That reference has to be updated in the same change or the build breaks. `PlayButtonSetup` receives the view in its constructor, so it probably touches the field as well and still needs a look. A project-wide search for `web_view` should catch any other reference. I'm keeping the field's visibility unchanged rather than adding a getter, so the change stays a pure rename. There is no behaviour to test beyond the project compiling. The existing flow should still load the player page on setup and again when the play button is clicked.